The test class comments still tag each scenario with journey codes such as "J16" and "J18" (and J3 through J25 in the download tests). A reader without the list those codes point to gains nothing from them. The scenario descriptions should stand on their own in plain prose.

The class Javadoc of this resume and school-info test opens with "J16 my resume…" and later says "J18 the student's school info…". The prose after each code already says what the test covers: the empty resume that can't be previewed, the base info saved and read back, the preview saved as a PDF, and the school info checked like the roll card and shown again when reopened. The codes only tie the text to an outside numbering that readers of the test probably don't have. I'll remove the codes and capitalise the first word of each sentence they started, leaving the wording otherwise untouched.

Other test classes carry the same tags, so the cleanup has to reach them too. The download tests use them in the class comment and in each method's Javadoc ("J5:", "J25:", "J3/J20:"). I'll check the rest of the project for leftover J-codes. Nothing here touches code or behaviour, so there is no test to write; the build should just still compile.